The sticker subclasses no longer agree with the shared Sticker base class. Each one names the same hooks differently: the icon-list method, the height getter, the release callback, and the way a control icon gets its action. The icon action classes also carry old names. TextSticker2 in particular still uses the old spellings throughout, so it no longer lines up with the base class and the other stickers. I want it, along with the other sticker types, to override the base class's single set of names and use the renamed icon action classes. Behaviour should stay exactly the same.

TextSticker2 overrides several hooks from Sticker under old names. getHeight2 returns the drawable's intrinsic height. release clears the drawable after calling super. getControls builds the icon list. Each StickerIcon gets its behaviour through setHandler, using ZoomHandler, RotateHandler, EditHandler and DeleteHandler. The base class is moving to a unified vocabulary of getHeight, onRelease, getIcons and setListener, and the action classes are becoming StickerScaleListener, StickerDragListener and StickerTapDefaultListener. Once that happens, these methods would not override anything. Because each one carries @Override, the build fails.

The other subclasses make the cause clear. DrawableSticker called its icon method getActions, ImageStickerItem, CodeStickerItem and the form stickers called it createIcons, and TimeSticker and this class called it getControls. Those are three names for one concept. ImageStickerItem already calls getHeight() for its bounds, while TimeSticker and TextSticker2 used getHeight2. So this is one rename across the whole sticker family, not a local fix. For TextSticker2 I rename the overrides and leave every body alone.

The height getter is the piece that needs care. getHeight2 is also called inside the class. The constructor sets realBounds and bounds from it. setDrawable resets both rects. Both vertical-centering branches in draw, the laid-out case and the plain textLayout case, compute f3 from it. The scaling calculation near the bottom divides sourceHeight by it. Every one of those call sites has to switch to getHeight. If one is missed, it breaks the build or binds to a method that no longer exists. The value is the same, so the centering and the bounds come out as before, arithmetic included.

The alternative would be to keep getHeight2 as a thin alias that delegates to getHeight. I would rather not. An alias leaves two names for the same thing, and ending that duplication is the point of this work. It also risks a subclass overriding one name while callers use the other. The same applies to keeping setHandler next to setListener. The rename should be clean.

In getIcons I keep both branches exactly as they are. For BusinessLabelEditActivity, TattooEditActivity and ImageFreePieceActivity, the list holds delete at position 0 and zoom at position 3, using the ic_sticker_* drawables. Every other screen also gets rotate at 1 and edit at 2, using the all_ic_* drawables. Only the listener class names change. DeleteHandler keeps its name, and StickerScaleListener, StickerDragListener and StickerTapDefaultListener take the places of the zoom, rotate and edit handlers. I swap the three old imports for the new ones. onRelease still calls super first and then drops the drawable reference. I still need to check StickerView, or whichever class calls release and iterates the icon list, so that it calls the new names. Otherwise the overrides compile but never run.

A test should pin down three things. First, getIcons on TextSticker2 returns two icons at positions 0 and 3 in the three restricted activities, and four icons at positions 0, 3, 1 and 2 elsewhere, each with the expected listener type. Second, after setDrawable, bounds and realBounds equal getWidth() by the drawable's intrinsic height. Third, onRelease leaves the drawable null. A quick check that text stays vertically centred, as it did before, would catch a call site that was missed.